The Powerspin live draw carries only the draw ids and times and the last draw's animation length. It does not carry what the last draw actually produced. The screen therefore cannot show the drawn results for each play (Powerspin, Combo 2, Combo 3) or mark them on the player's bets. The live draw should include the last draw's winning results.

Today LiveDrawMapper.map builds a PowerspinLiveDraw from the last and active draws. It takes ids, times, and the animation duration (end minus start timestamp), and it uses 0 for anything missing. The last draw's listWinningNumbers is never read, so the winning numbers and side bets from the response are lost. I'll add a results list to PowerspinLiveDraw that defaults to empty, so existing constructions still compile. The mapper will fill it from last?.listWinningNumbers. There is one entry per play, and each holds its numbers as DrawNumber plus the sidebets' symbol, color and powerSpinUnderOver.

For the edge cases I follow the mapper's existing rule that a missing value stays neutral. A missing last draw or list gives an empty results list. A null number list gives no numbers. A null symbol becomes false, while color and under/over stay nullable because no sensible default exists for them. The mapper's doc comment should mention results. A test should check that after the bet's draw has run, the live draw view model marks the drawn number on a bet covering all 24 numbers.